In the search screen, pulling to refresh or loading more with an empty keyword shows the "请输入关键字" toast, but the search request still goes out and the refresh indicator can keep spinning. An empty keyword should only show the toast, end the indicator, and send nothing. A search that returns no results should also leave no stale result header on screen.

Right now `refresh()` and `loadMore()` check `StringUtils.isEmpty(content)` and show a toast, but execution falls through. `refresh()` goes on to reset `pageNo` to 0 and send the search. `loadMore()` increments `pageNo` and requests the next page with an empty keyword. The comment in `refresh()` even says the search is still sent. I'll return early in both guards. Before returning, `refresh()` calls `smartRefreshLayout.finishRefresh()` and `loadMore()` calls `finishLoadMore()`, because skipping the request also skips the callbacks that normally stop the indicator. Returning early in `loadMore()` also leaves `pageNo` alone, so paging isn't thrown off later.

In the empty-result branch of the success callback, only the "暂无数据" toast runs today. Whatever `linearLayout` shows (probably the result count header holding `tvNum`) stays visible from an earlier search. I'll set it to `View.GONE` there. I assume the non-empty branch makes it visible again, but that still needs a look.

Tests should check three things. An empty keyword sends no request and stops the indicator for both refresh and load-more. `pageNo` is unchanged after an empty-keyword load-more. A zero-result search hides `linearLayout`.